Many signed-in tests wait for the token cache by repeating the same inline check that it is signed in and holds the expected token and token type. These copies can drift apart. Tests should share one clearly documented readiness check so they stay consistent and are easier to maintain.

Right now NewsDetailViewModelTest, like many other signed-in tests, waits after singIn with awaitUntil on an inline lambda. The lambda checks that TokenCache.cachedToken is isUserSignedIn and that its token and tokenType match the SSOResponse. Other tests use the same condition inside compose.waitUntil or a sleep loop. All three parts of the check are needed. The cache seems to combine the stored values one at a time, so isUserSignedIn can become true before the new token and type arrive. Because of that, the check should not be cut down to just the signed-in flag, and its reason should be written down in one place.

I'll add a shared test-only extension, TokenCache.holds(sso), in a testing package. Its doc comment will explain why all three values are checked. Then I'll import it and swap out the inline lambdas in every test that uses them. Each caller keeps its own wait mechanism and any extra conditions, such as the view model or auth state checks, so behaviour stays the same. The helper needs to be somewhere all these test source sets can see it, which I should confirm.